The app's screen tests each set up the app their own way. Some extend one base class, some another, and some start the app by hand. Each cleans up after itself differently: the signed-in user, the paid purchase flag, the coach's subscription on the stub service, cached menus and other statics. As a result, a test can pass or fail depending on what ran before it in the same JVM. I want every app test, including the media screens test, to start from one fresh, shared app start that behaves like a new install, and to sign in and read screen text the same way.

The media screens test extends MediaTestBase. It signs the coach in with a signIn() helper and reads the home screen with Phone.texts(home). Other suites work differently. The purchase test carries its own RobolectricTestRunner and an @After that clears BillingService.paid, BaseActivity.reloadMenuFlag and the logged-in user. The account test has its own @Before and a restart that forgets the user by reflection. AppTest's @Before only starts the web service, clears reloadMenuFlag and builds HomeActivity. So what a test sees depends on which base it happens to use and what an earlier test left behind. Statics and singleton instances outlive a test, and the coach's subscription on the stub service persists too.

I am making AppTest the single base. It runs with native graphics and a fixed w360dp-h640dp screen, because the media test reads decoded pixels. On start it resets the device, reloadMenuFlag, BillingService.paid and the service subscription, and it drops the MenuCacheManager and UserManager instances. After each test it logs out and clears BillingService.paid and the service subscription. Given that, MediaScreensTest can extend AppTest directly. Its signIn() calls become login(COACH, "playbook2"), which is probably the same coach account the old helper used. Its Phone.texts(home) call becomes the shared texts(). The test still needs a way to open whatever activity home launched last, and MediaTestBase probably provided that. I am adding a small started() to this test: it takes the next started intent from the shadow, resolves its component class as an Activity subclass, builds and sets it up with that intent, and settles it. I am keeping it local rather than putting it in AppTest, because only the media screens need it for now.

One edge case is that the subscribe flow relies on the coach starting unsubscribed. The reset of the service subscription in both @Before and @After now guarantees this, where before it depended on order. The locked-tile check after the coach logs in, and the "only available for premium users" dialog, both assume that clean start. started() will fail with a null intent if nothing was launched. That is acceptable in a test, but callers should only use it after a tap that opens a screen.

MediaTestBase probably becomes unused and can go once no other test extends it. That still needs a look across the test tree. The tests should pin down that each media scenario passes regardless of run order: locked videos before subscribing, unlocked after the purchase result, and the premium gate for full games before and after login.